A domain object that is serialized and read back has no identity. Its transient secure-domain field comes back null, so equals and hashCode on the copy do not work and it cannot be put in or found in a HashSet. A deserialized domain should compare and hash like a domain built without credentials.

DomainBase keeps the credentials-bearing identity in securedomain_, which is transient so that credentials never leave the process. The class has no custom deserialization hook, so a copy read from a stream ends up with securedomain_ null. Everything that uses getSecureDomain() for equals and hashCode then has nothing to work from. The copy carries no credentials, so the right fix is to give it the same identity a domain constructed without credentials gets. That identity is unique per instance, built from domain_, domainSeparator and a fresh value drawn from uniqueId_ under the Domain.class lock.

I'll add a private readObject that calls defaultReadObject and then rebuilds securedomain_ the same way. I'm not making the field non-transient, because that would serialize the credentials. The copy will equal itself and nothing else, which matches how credential-less domains already behave. The constructor path should be checked to confirm it locks on Domain.class too. The test round-trips an Oc4jDomain and checks that the copy equals itself and is found in a HashSet.